A Flock currently tracks its target as a Cell, but the things a flock follows are units, and other code such as the effect accessors already works with targets as Unit4. Flock's target field, constructor and target accessors should use that same unit type so flocks agree with the rest of the code.

Right now Flock keeps a private target field typed as Cell. The three-argument constructor takes a Cell, and both targetOf and targetField return a Cell. Those accessors cast the argument to Flock, read target behind a guard (Engine.tickGuard() > 0, or ValueAccessors.valueGuard() > 0), and return null otherwise. Code elsewhere, for example EntityAccessors, treats a target as a Unit4 and reads tile coordinates from fields like attrM2 and targetY. So a Cell-typed flock target probably forces casts, or simply does not match what callers pass.

I'll retype the field, the constructor parameter and both static accessors to Unit4 together. I won't add a cast inside the accessors, because that would only hide the mismatch. The guard logic and null fallbacks stay exactly as they are. Every caller that builds a Flock with a target, or reads targetOf or targetField, probably needs to be checked and adjusted in the same pass. A test should build a Flock with a Unit4 and confirm that targetField returns that same instance when the guard passes.